Composable lambda classes such as SettingsContent implement a local two-argument function interface, not Kotlin's standard one. Callers and runtime code that expect a kotlin.jvm.functions.Function2 therefore cannot accept them. These classes should implement the standard Kotlin interface, so every two-argument lambda shares one function type.

SettingsContent currently imports functions.Function2 and declares that it implements it. Its invoke(Object, Object) casts the first argument to Composer and the second to Integer. Other classes use other local copies of the same interface, such as xe.Function2 and app.functions.Function2. Because these are separate types, a lambda built against one of them fails any cast or instanceof check against kotlin.jvm.functions.Function2. This file already imports kotlin.jvm.functions.Function1, so the standard Kotlin interfaces are available here. I will move SettingsContent onto the standard Function2 by its fully qualified name. I will drop the old import, fix the @Override comment, and leave the body of invoke as it is.

The same switch has to happen in every class that uses a local Function2. That includes places that cast fields to the type, for example ComposableWrapper's content callback. Until every use has moved, mixing the two interfaces can still end in a ClassCastException. A good test passes each of these lambdas where a kotlin.jvm.functions.Function2 is expected. It then checks that invoke runs and returns Unit, with no cast failures.